The Robolectric launcher that drives the app from the command line can only open one entry per run. The entry comes from app.entry, and app.tap then clicks labels on that one screen. I can't script a flow that switches to a second entry partway through, such as opening a screen, tapping, and then firing the receiver or the service. Runs also don't model mounted external storage, so storage-dependent paths act as if no storage were present. Permission-request intents get printed as "Android opens" lines, which clutters the output with noise. I want multi-entry scripts, mounted storage and cleaner output.

Right now launch() sets up connectivity and an optional caller package. It then reads app.entry, defaulting to "dropbox", prints "== start", and switches on the entry. The cases are the receiver, the service, or a screen opened through callerIntent(screenClass(entry)), and the switch is followed by report(). After that it loops over the comma-separated app.tap labels, tapping and reporting each one, and ends with "== end". Starting an entry is fused into launch, so the tap loop can never reach a different entry.

I'll pull the "== start" print, the switch and the trailing report() into their own method that takes the entry name. launch calls it once for app.entry. In the tap loop, a trimmed label starting with "@" means "start this entry" using the text after the "@", and anything else non-blank is still a tap followed by report(). This keeps the existing property and syntax intact instead of adding a second property for entry sequences, and the ordering between taps and entries stays explicit in one list. Labels are trimmed before the "@" check, so " @service" works. A bare "@" would try to start the empty string. That probably falls into the default screen branch, which is worth checking but not handling now. "== end" still prints once at the very end.

For storage, I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch so every entry sees mounted storage. That needs the ShadowEnvironment and Environment imports. The Bundle import seems to be unused, so I'll drop it, but that needs a compile check. In the intent-following code, intents that aren't opened are printed. I'll skip printing when the action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep printing everything else. A check should confirm that app.tap with "@receiver" mid-list produces a second "== start receiver" block, that plain taps behave as before, and that permission prompts no longer show up as "Android opens" lines.